The padding task that positions the label reads the whole-number part of the value through a helper called QueryBuilder in the support.text package. Sibling padding tasks and dialog listeners reach the same kind of helper under other names and in another package. The label padding should use the one shared screen-helper class so there is a single, clearly named place for this parsing.

LabelPaddingTask builds a left padding from the five column widths, a share of the sixth column and a _15sdp margin. It then compares the leading part of valueOf, split at ".", against 36, 37, 38 and 39, and adds 10, 20, 30 or 40 steps; any other value adds nothing. That comparison currently goes through support.text.QueryBuilder.partValue. Other tasks call shared.helpers.QueryBuilder.parseLeadingInt for what looks like the same job, and LayoutPaddingRunnable calls something named indexOf. A class called QueryBuilder has nothing to do with queries, and one operation spread across two packages under three names invites drift. I am moving everything to ScreenHelpers.parseLeadingInt rather than keeping partValue as an alias, so there is exactly one entry point.

In this file the four calls and the import change, and the padding arithmetic and thresholds stay as they are. I should confirm that parseLeadingInt returns the same result partValue did for inputs such as "37.4", a value with no dot, and an empty string. Otherwise the padding could shift without anyone noticing. A test should pin down that a leading 36 through 39 adds the matching step multiple, and that 35 or 40 adds none. The other callers, including setupDialog users, need the same switch, and the old support.text class can go once nothing references it.